Code that has a file path plus the page URLs it came from cannot easily tell whether that file is a page the user saved from either of those URLs. The bookmark manager should answer that question directly: yes only when the path belongs to a known saved page whose stored URL matches one of the two. Separately, grid item sizing should take its screen metrics from the shared screen-metrics helper.

BookmarkManager2 can already look up a saved page by path through findByUrl, which returns a SavedPageSource or null. Any caller wanting to know whether a path is a page saved from a given URL would have to repeat that lookup, the null handling and the URL comparison. I'll add a final method on the abstract class that takes url, pageUrl and path, looks the path up, and returns false when no page is found or the page has no stored URL. Otherwise it returns true if the stored URL equals either url or pageUrl. Calling equals on the stored URL means a null url or pageUrl argument simply fails to match rather than throwing. A test should cover an unknown path, a page with a null URL, a match on each argument, and a mismatch on both.

computeItemSize currently reads screen width, height and the large-screen flag from AdFilter. I'll read those three from Dimens instead, since other callers are moving to Dimens.getScreenHeight too. The margin and padding resource ids still come from AdFilter for now.